The quiz screen, along with several presenters, adapters-related callbacks and a volume receiver, relies on an unclearly named helper, `ri.i_2`, whose single-letter methods `a`, `k` and `f` hide what each check does. Reading `ri.i_2.k("quizId")` gives no hint that it reports an uninitialized property. I want these calls to use the standard Kotlin runtime checks for equality, uninitialized properties and non-null parameters. That way the intent is plain at each call site, and the code no longer hinges on a helper nobody can read. The observable behaviour of the quiz flow should not change.

In `QuizActivity` the helper appears in two roles. When searching for the matching question, `ri.i_2.a(next.getQuestionId(), question.getQuestionId())` compares two ids. On the many paths where `quizId` is null (building `QuizReadyFragment`, filling the fragment arguments with `quiz_id`, the question-type branches) and where `context` is null during `quizStopReceiver` cleanup, `ri.i_2.k(name)` is called and followed by `throw null;`. The related files use the same `a` and `k` calls, and also `ri.i_2.f(value, name)` at the top of `invoke` and `onReceive` to guard parameters. From the call shapes and the surrounding comments, such as "A null quizId always ends in a throw on this path", these probably match Kotlin's `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

The problem is readability and dependency, not a visible bug. The names `i_2`, `a`, `k` and `f` are unclear, so a reader has to chase the helper to learn that `k` throws and `a` is a null-tolerant equality. I will call `kotlin.jvm.internal.Intrinsics` directly, using fully qualified names so no import changes are needed. The other files already refer to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath already, but I should confirm that for the module holding this activity. I considered wrapping the checks in small local helpers or rewriting them as plain `Objects.equals` and explicit `throw new ...`. That would change exception types and messages and scatter custom code. The standard intrinsics keep the existing semantics while making the intent obvious.

I need to keep edge cases intact. `areEqual` must treat two null question ids as equal and one null as unequal, which is what a null-tolerant equality does. I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. That call always throws, but the statement tells the compiler the branch does not fall through, and in `QuizActivity` the branches rely on it so `nextFragment` and `fragment` count as assigned. The property-name strings, "quizId" and "context", stay exactly as they are, because they end up in the exception message. I leave everything else alone: `ri.j_2` base classes, `qi.a_2`, and `questionTypes.a()` are separate concerns.

The same replacement has to happen everywhere the helper is used, not just in this activity. That includes `CommentCountUpdater`, `ScrollToUserSuggestion`, `QuizPoolPresenterImpl`, `QuizQuestionPresenterImpl`, `VolumeReceiver` and other files. In those, `f` calls become `checkNotNullParameter`. Once every call site is converted, I still need to check whether `ri.i_2` has other users before deciding whether it can go.

Tests should pin down the behaviour that must survive. Entering the ready or question flow with an unset `quizId` should throw an uninitialized-property exception naming "quizId". Cleanup with a null `context` should throw naming "context". `VolumeReceiver.unregister` before `register` should throw in the same way. Question lookup should match on equal ids, including the both-null case, and skip unequal ones. Passing null into the guarded `invoke` parameters should fail fast with the parameter name in the message.